The face cache loader crashes when the face folder does not exist or is not a directory, because listing its contents yields nothing usable and the code dereferences it. A missing folder should be treated like an empty one, leaving the face count unchanged. Also, a failed download currently leaves a truncated file at the target path and may leave streams open, so later code can mistake a partial file for a good one. Failed downloads should leave nothing behind.

In both places where no face list is supplied, the loader builds a File for Contants.facePath and immediately checks file.listFiles().length. When the path is missing or is a plain file, listFiles() returns null, so this throws instead of doing nothing. The comment already promises that an empty folder leaves faceCount unchanged. The simplest fix is to require file.isDirectory() before the length check in both branches. That way a missing folder behaves exactly like an empty one, and the comment can say so. I'd rather guard with a short-circuit than wrap the block in a try, because a try would also hide real errors further down. Since listFiles() can in principle still return null for a directory on an I/O error, that case probably deserves a later look.

In downloadFile, the InputStream is never closed, and the FileOutputStream is closed only on the happy path. If a read times out midway, the exception is printed and false is returned, but the partial file stays on disk. I'll put the copy loop in a try/finally that closes both streams. In the catch, I'll delete targetUrl so a false result means no file, as the doc comment will state. If the failure happens before the target is opened, delete() simply returns false, which is harmless. However, it would also remove a file that already existed at targetUrl, and that is worth keeping in mind.

Tests should cover loading with a nonexistent facePath, which should raise no exception and leave faceCount the same. They should also cover a download whose stream fails mid-read, checking for a false return and no file at the target.